Several test classes repeat the same setup: start the game, wait until it has loaded, then stop its loop by hand. New tests for play, power-ups and lives also need to reach the first level of stage 0 reliably. Shared test helpers should do both.

Today ResourcesTest and KeyRulesTest each call GameRunner.start(), wait up to 10000 ms for Game.gameState == 11, then set Game.gameState to -1 and sleep 300 ms. Forcing the state to -1 stops painting, but it also wipes the state itself. That matters for PlayRulesTest, which calls startLevel on the stopped game and probably needs the state machine left alone. I'd rather set Game.hidden = true, which probably stops painting while leaving gameState untouched. I'll put the wait, the stop and the sleep in one helper that returns the Game, so a load that never comes shows as an AssertionError saying "not loaded".

The second helper walks into play. It waits up to 10000 ms for the help pages (state 12), presses key 53 three times, and then expects state 5 within 2000 ms. Because start() probably hands back the game that is already running, a later test in the same JVM may find it already in play. So if gameState is already 5, it returns straight away. PlayTest, PowerUpTest and LivesTest will use it. A test should confirm that level 0 is loaded and that the paddle is holding the ball.